The image branches of the view binder that feeds the SimpleAdapter build their type checks with the non-short-circuit `&` instead of `&&`. The result is correct, but it reads like a mistake and static analysis flags it. The checks should use ordinary conditional logic, with binding behaviour unchanged.

In `setViewValue`, the first three branches test whether `view` is an `ImageView` and whether `data` is a `Bitmap`, an `Integer` or a `String`. Each joins these tests with the bitwise `&`. On booleans, `&` evaluates both operands and still gives the right answer. The operands here are side-effect-free `instanceof` checks, and `data != null` is already guarded by `&&`, so the current results are correct. The only harm is that it looks accidental and draws warnings. Precedence differs slightly in the first branch, where `&` binds tighter than `&&` and groups the two `instanceof` checks together, but a conjunction of pure tests gives the same value however it is grouped.

I am changing each `&` to `&&` and leaving the parentheses and branch order alone. Nothing else depends on this. A test should check that a `Bitmap`, an `Integer` resource id and a `String` URL each reach the matching `ImageView` path (`setImageBitmap`, `setImageResource`, `bitmapUtils.display`). It should also check that null data or a non-`ImageView` view falls past the image branches.